The photos of a pre-designed album cannot yet be sorted by swiping in its waiting and rejected lists. A customer should be able to swipe a photo in the waiting list left to reject it or right to select it. In the rejected list, a swipe left should select the photo and a swipe right should send it back to waiting. During the swipe, the matching background should show behind the photo. A photo should only be swipeable once its image has loaded. This matters because swiping is how customers are expected to sort an album quickly, and the tutorial already tells them to.

The adapter's ItemViewHolder extends RecyclerView.ViewHolder and handles long clicks, where onLongClick just consumes the event. It keeps the bound AlbumImage2 in item, plus a foreground layout, a rejectBackground, a waitBackground and an imageLoaded flag. It already exposes getWaitBackground, but it has no accessors for the foreground, the reject background, the item or the loaded state. The swipe callbacks that the waiting and rejected fragments attach need all of these, and they don't agree on names. RejectedSwipeCallback and BottomTouchCallback on one side, and SimpleItemTopTouchCallback and SimpleItemBottomTouchCallback on the other, each ask for the same few things under their own names: firstLayout and secondLayout, getFrontLayout, getSwipeLayout, getActionLayout, getAlbumImage, isSwipeEnabled and so on.

I could rename things inside every callback, or add a dozen concrete getters to the holder. Instead I'll give the holder five real methods: frontLayout, backLayout, albumImage, isSwipeable, plus the existing getWaitBackground. These go into one base interface. Two small interfaces extend it and map each callback's vocabulary onto those five through default methods. That keeps the holder's own surface small and leaves the callbacks untouched. The mapping has to be read carefully. The swipe layout is the foreground, and the back layout is the reject background for a left swipe. For the right-swipe callbacks, the action or second layout is the wait background.

One edge case is naming. Inside the adapter, an unqualified ViewHolder will now mean the new interface rather than RecyclerView.ViewHolder. ItemViewHolder qualifies its superclass, but any other unqualified use in the file still needs checking. albumImage can be null before binding, and isSwipeable simply reports imageLoaded. A test should swipe in each direction in both lists, check that each photo lands in the right list, and check that a photo whose image hasn't loaded doesn't move.